The composable body code in GroupTableLambda is hard to read and maintain. The composer is typed as an opaque `l81`, and its calls go through one-letter methods such as `Q`, `Z`, `q`, `T`, `N`, `i0`, `g`, `e`, `c0` and `l0`, plus a field `U` and a `T` flag. Nobody can tell which call opens or closes a group, skips, remembers or emits a node without tracing each one. The composer should be the standard Compose runtime `Composer`, with its readable member names. Behaviour, group keys and call order must stay exactly as they are.

Each case of GroupTableLambda casts its composer argument to `l81`. Everything after that goes through short names. `Q` decides whether the body runs and `T` skips it. `Z` with an integer key opens a group, and `q(false)` or `q(true)` closes one. `N` reads a remembered slot and `i0` writes it. `g` and `e` probe an object and an int for changes. `c0`, the `T` flag and `l0` handle node setup, and `U` and `m()` supply the key hash and the local map. The code comments in the file already describe these roles. The pairing is what matters here: each row opens a node and ends with `q(true)`, and the date and non-date branches each open a group with their own key and close it with `q(false)`. Because the names say nothing, these pairings are easy to break.

The standard names make the intent plain. Each call maps to one `Composer` member. `Q` becomes `shouldExecute` and `T()` becomes `skipToGroupEnd`. `Z` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup` and `q(true)` becomes `endNode`. `N` and `i0` become `rememberedValue` and `updateRememberedValue`, and both `g` and `e` become `changed`. `c0` becomes `startReusableNode`, the `T` flag becomes `getInserting()` and `l0` becomes `useNode`. `U` becomes `getCompositeKeyHashCode()`, and `m()` becomes `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap` rather than `ou2`. I could leave the old names and add wrapper helpers, or just add more comments. That would keep two vocabularies side by side, so I am using the real types and importing `Composer` and `CompositionLocalMap`.

The main trap is argument order. `Q` takes the low flag bit first and the "changed" condition second. `shouldExecute` takes the boolean first and the int second. Every call site has to be swapped carefully: the `(changed & 3) != 2` test goes first and `changed & 1` second. Case 0 keeps its constant `Bits.updateChangedFlags(1)` and never reads `changedObject`. The default case still passes 0.

Some calls have no clear mapping yet, so I am leaving them as they are. These are `composer.i(...)` on groupData and item, and `composer.l(xs1.W)` in the inserting branch. They probably correspond to an instance-change probe and node creation, but that still needs a look before renaming them. The group keys must stay byte-for-byte the same: 2141729363, 1512095183, 1512579899, 2141780338 and 1970726207. The open/close order must also be unchanged. This includes the empty-groups branch, where both arms open a group and share the single close after them. Several comments still refer to `Q`, `Z`, `q(false)` and `T()`. They stay accurate about behaviour, and I may reword them later.

Other files share the same composer plumbing, and ComposeLambdaBlock, ComposeLambda and ComposeHelpers are being converted in the same way. In those files, `de2` and `au3` become `MutableState` and `State`, and `a0` becomes `startRestartGroup`. A partial conversion would leave mismatched types at the call boundaries. Callees such as `ScoutComposables.showResultList`, `showOptionalButton`, `Bits.showDropdown` and `DataScreenUtils.rememberLambda` receive the composer, so their parameter types need checking to be sure they accept `Composer`.

A test should check that the composition does not change. With groups present, each row should show its button. Date and datetime columns should also show the "By" dropdown, with DAY as the default when the period is null. With no groups, the totals line should appear. A recomposition with unchanged inputs should reuse the remembered click and select lambdas. A change to index or groupData should rebuild them. The skip path should still be taken when the changed bits say nothing changed.